The `invoke` method of `ContentLambda2` is hard to read and maintain. It starts by copying many values into locals with meaningless names like `slotKey`, `slotKey2`, `capturedFirst`, `emptyKey`, `sizeModifiers` and `unit`. Two of the branches then fetch the same node setters again under yet more numbered names. The comment that explains the slot order refers to the setters only as letters, which nobody can map back to the code.

I want this method to read plainly, with no change in behaviour. A reader should be able to see at a glance which setter runs in which order, and what each branch casts its captured values to.

Right now `invoke` opens by copying `kind` into `i`, four `ComposeUiNode` setters into `slotKey` through `slotKey4`, and `Composer.Empty` into `emptyKey`. It also copies `Modifier.Companion` into `sizeModifiers`, `Unit.INSTANCE` into `unit`, and the two captured fields into `capturedFirst` and `capturedSecond`. It then switches on `i`. Case 0 uses the numbered slot keys. Case 4 and the default branch ignore them and read `ComposeUiNode.SetMeasurePolicy` and the other setters again into `slotKey5` through `slotKey12`. So the same four setters appear under twelve names. The comment above the case 0 row update says "C, B, D, then Updater.applyNodeUpdates, then A", and those letters map to nothing in the method.

None of this is a functional bug. The cost is in reading. Anyone checking that every layout block applies measure policy, then locals, then hash, then `applyNodeUpdates`, then modifier has to decode the numbering for each block. The letters in the comment add a second layer of indirection.

My plan is to keep the four setters as locals at the top, because case 0 (twice), case 4 and the default branch all use them. I will name them after what they set: `setModifier`, `setHash`, `setLocals` and `setMeasurePolicy`. Case 4 and the default branch will then use these same locals instead of fetching their own copies. I considered inlining every `ComposeUiNode.SetX` reference instead, but a name per setter makes each five-line update block easy to compare across branches. The comment will list the order by those same names.

The other top-level copies get dropped, because each one is a plain constant or field that reads just as clearly in place. The switch will use `kind` directly, and each branch will cast `first` and `second` itself. Every return becomes `return Unit.INSTANCE`. The remembered-value checks compare against `Composer.Empty`. The case 2 size chain and the two `materializeModifier` calls take `Modifier.Companion`, and the case 2 comment changes to say the size is built on `Modifier` instead of `sizeModifiers`.

For behaviour, the points to check are these. Case 4 and the default branch now use setter values read once at method entry rather than read again inside the branch. That is equivalent only if those `ComposeUiNode` fields don't change in between. They are probably constants, but I'll confirm how they are declared. Cases 1 and 5 never use the setters, but the top-of-method reads already happened for them before this change, so nothing new runs there. Each branch's cast of `first` versus `second` must stay exactly as it is. For example, case 0 takes `onReidentify` from `first` and `onViewHistory` from `second`, while case 3 takes `text` from `first` and `lines` from `second`. Swapping case 3 would fail at the cast, but case 0's two values are both `Function0`, so a swap there would pass the cast and silently exchange the handlers. The order of `Updater.set` calls around `applyNodeUpdates` must also stay the same in every block. No other file needs to change, since only locals inside this method are renamed.

A test should confirm that nothing observable moved. Each `kind` from 0 through 5, plus the default, should still return `Unit.INSTANCE`. The layout branches should still apply measure policy, locals, hash, node updates and modifier in that order. The remembered click handlers in case 4 and the default branch should still be rebuilt when the stored value is `Composer.Empty`. Case 5 should still set a `FontSpan` over start to end with flag 33. Existing screenshot or composition tests for these screens, if there are any, should pass unchanged.